After the world view manager is reset, the size it reports is wrong, and the two reset paths leave it in different states. The reported size should match the number of tracked world views, with only the root view present after any reset.

The `size` field is kept in a scaled form: `getSize()` returns `702346704 * this.size`, and both reset paths put the root view into `worldViews` before writing a raw constant into `size`. The two paths write different constants, 394833410 and 144904570, so the decoded size after a reset depends on which path ran. There is a second problem: 702346704 is even. Multiplying by an even number modulo 2^32 has no inverse, so the stored value can never reliably decode back to a count.

I will switch to an odd multiplier, 1295604237. Both resets will store the same raw value, -1855224635, which is meant to decode to the single root view. A check modulo 16 gives 1, which supports that, though I still need to confirm the full 32-bit product. I could fix only the reset constants, but that would leave the non-invertible multiplier in place. Any code that adds to or subtracts from `size` when entries are created or removed, such as in `createWorldViewEntry`, probably has to use the matching encoded step, and I need to check it. A test should confirm three things: `getSize()` equals `worldViews` size after either reset, it grows by one per added entry, and it falls back to 1 after a reset.